The summary chart only skips a redundant redraw when its summary is a snapshot summary. Any other summary that carries a comparable value still redraws on every call. Any summary that holds a value should be able to skip a redraw when nothing changed.

Right now `SummaryChartView` sets `lastSummary` from `(summary as? SnapshotSummary)?.snapshot()`. The comment above it says this value is what the earlier check compares against. For every other `AxisRange`, `lastSummary` ends up null, so that check never matches and the chart rebuilds each time. The cause is that the cast names one concrete kind of summary. What the check really needs is "something that exposes a current value". The general `ValueHolder` interface with `getValue(): Any?` already exists. I'd rather cast to it than add more `as?` branches for each summary type.

`ValueHolder` now gets its own file with a broader doc comment, and it leaves the file it sat in beside `LoadingItem`. The import here changes to match. I still need to check that the summaries which implemented `SnapshotSummary` implement `ValueHolder`, so they keep their caching. A holder may return null from `getValue()`. That behaves like a non-holder: no match, full redraw. The comment still names `SnapshotSummary`, so it is probably worth updating too. A test should pin three cases: the same holder value twice skips the second redraw, a null value redraws, and a non-holder summary always redraws.